The alarm list has three glitches. After a refresh, pull-to-load-more can stay disabled. Newly loaded pages are not animated or laid out as new rows. While scrolling, alarm thumbnails can show a stale picture from an earlier alarm, or a late image lands on the wrong alarm. Each alarm row should show only its own image, and paging should keep working after every refresh.

In the load-more callback, `buildItems(deviceAlarms, true)` appends rows to `items`, but the adapter is told about it with `notifyItemRangeChanged`. That range did not exist before, so RecyclerView should get `notifyItemRangeInserted(lastIndex, items.size() - lastIndex)`. A full `notifyDataSetChanged` would also work, but it throws away the existing rows' state for no reason. `applyRefreshResult` sets `setNoMoreData` based on whether `alarms.size() < 10`, but it never turns load-more back on. Probably some earlier path disables it (an empty or error state), so I call `setEnableLoadMore(true)` at the top before the no-more-data decision.

The image bug comes from view recycling. The holder starts an async `ImageUtils2.loadUrlIntoBitmap` and later writes into `imageView` with only a null check, so a recycled holder keeps the old bitmap and can receive a late result meant for another alarm. I clear the drawable before loading. In the callback I compare `getBindingAdapterPosition()` against bounds and check that `items.get(pos) == entry`, using reference identity, so stale loads are dropped. A `NO_POSITION` value fails the `pos >= 0` check. A test should fast-scroll with delayed loads and confirm each row shows only its own image. It should also confirm load-more works after a refresh that follows an empty page.